The pagination closures no longer compile now that ApiScreenModel takes a type parameter and its serverKeyValues can be null. Building the next-page request should still merge the current result's key values with the pagination cursor's, and treat missing current values as empty.

This closure holds a currentPaginatedResult typed as plain ApiScreenModel. When invoked, it builds the next-page body by merging currentPaginatedResult.serverKeyValues with pagination.next.serverKeyValues through apiScreenServerKeyValuesOf, then passes the result to setBody. ApiScreenModel is now generic, so the bare type no longer compiles. The closure does not care about the type argument, so a star projection fits best. A concrete parameter on the class would only push the type argument onto every caller. serverKeyValues is also nullable now, and the merge call needs a non-null first argument.

For a null value I fall back to an empty apiScreenServerKeyValuesOf(). A missing current state then behaves like an empty one, and the cursor's values still get sent. Failing or dropping the request would stall paging. The sibling closures for UserTab and RentalsAllTab need the same two edits. They also need an InternalAPI opt-in because they set body and bodyType directly, which this file does not do. A test should show that a current result with null serverKeyValues sends a body holding just the cursor's key values. It should also show that the non-null case still merges both.